In PreCheck, the field holding the file manager is named exactly like its class, FileManager, so calls such as FileManager.download(...) read like static calls. Give the field a normal lowerCamelCase name so the code follows Java conventions and is less confusing to read, with no change in behavior.

PreCheck declares a private instance field of type FileManager that is also called FileManager. Every use of it, the download call inside the hash-check loop and the stop call after the loop, reads as if it were a static method on the class. That is misleading. It also means anyone reading the code has to know the field shadows the type name inside this class. Renaming the field to fileManager fixes this and matches ordinary Java field naming.

The field is private, so only this class can reference it. Code elsewhere in the project is unaffected, but I still need to search the whole class for every use. Any I miss would now resolve against the FileManager type and either fail to compile or wrongly hit a static member. The download and stop uses are what I need to update. Behavior stays identical, so no new test is needed. A successful compile, plus confirming that downloads still queue and stop still runs, is enough.